The vehicle emergency car-group screen keeps all of its loading, long-press delete and save-result handling wrapped up inside the activity. I want those handlers to live as their own classes in the same package, as the emergency car-friends screen is being reworked to do. The activity should get smaller and each handler easier to read and test. What the user sees should not change.

Right now loadGroups, restoreSelection, joinGroupIds and submitGroup are private to VehicleEmergencyGroupActivity. The handlers that call them probably live inside the activity today, so private access works. Once those handlers become top-level classes in the same package, they can no longer reach these methods. The load-result handler has to clear the groups and call restoreSelection. The long-press handler has to call submitGroup with joinGroupIds(group id) so the pressed group is left out. The save-result handler has to call loadGroups again when the save fails. So these four methods need package-private access. Making them public would open them wider than needed. Passing a callback interface into each handler would add plumbing for no gain. The activity's groups field must also be reachable from the package; I still need to check that it is not private. setLoadViewVisibleOrGone probably comes from BaseActivity, so I should check that it is callable from these classes too.

The behaviour of the four methods stays as it is. joinGroupIds still comma-joins the ids, drops the excluded one and removes the trailing comma, so groups 7 and 9 give "7,9". restoreSelection still opens the picker at once when there are no ids. Tests should pin down three things. The excluded id must not appear in joinGroupIds's output. An empty id string must lead to the picker. A failed save must trigger a reload.